The bead canvas editor gives no way to see what a pattern will look like as finished beads. The top bar offers only save, export and info, so users have to export or guess before they commit to a build. A "成品预览" (finished preview) button should sit beside the existing actions and open a realistic render of the current artwork. It should be disabled while the editor is busy. Separately, the colour picker is a bare AlertDialog list. It should use the brand's full colour catalog sheet, and the sheet should close once a colour is chosen.

At present the editor keeps state flags for the info dialog, export dialog and colour picker. It passes save, export and info callbacks into CanvasTopBar, and further down it shows each dialog when its flag is set. The colour picker is ColorPickerDialog, an AlertDialog over BeadColorCatalog.loadBeads(brand). A tap there calls onPicked and then onDismiss itself. The editor also works out a currentLabel from the selected palette entry's beadId so the dialog can bold the current colour.

For the preview I'll add a remembered showRealisticPreview flag next to the others and pass a lambda that sets it into CanvasTopBar. That needs a new onPreview parameter placed after onInfo, and a "成品预览" BarButton between export and info, gated on !busy like the others. While the flag is true I'll render RealisticPreviewSheet on dialogTarget with a dismiss that clears it. The rendering behind the sheet probably goes through SwatchRenderer, which should no longer be a coroutine lambda but a plain class whose body callers run off the main thread.

For colours, I'll drop ColorPickerDialog and reuse ColorCatalogSheet with the brand and a "picker" mode. That sheet forwards taps without closing itself, so the onPicked I pass must call the ColorPickedAction result and then set showColorPicker to false. The dismiss lambda also clears the flag. The currentLabel computation goes away, since the sheet takes no such argument. The out-of-range and empty-label handling in it is no longer needed.

The tests should open EditorActivity on a small 3×3 board and check two things. Picking a colour from the catalog applies it and leaves the sheet closed. Tapping the preview button shows the preview sheet and dismissing it works. It's also worth checking that the buttons are disabled while the editor is busy.